In Tunnel_TvHomeActivity, the list of guest accounts fetched from the server lives in a public property just called `array`. Neither in the activity nor in the tests that wait on it does the name say what it holds. Give it a descriptive name so that readers of the guest-login flow and the TV home tests can tell at once that it holds the shuffled guest accounts. Behaviour must not change.

Right now `getguestuser` reads `response.data` into the `array` property and shuffles it in place with a Fisher–Yates loop. The guest connect path later reads `email` and `guest_password` from entry 0 of that same property. If the request has not finished or has failed, both values are null and the built-in guest is used. The name `array` tells nothing about any of this, and the comments have to say "array is still empty" to explain the fallback. I'm renaming the property to `guestAccounts`. That is a plain rename: its type stays JSONArray and it is still initialised empty. The shuffle and the optJSONObject(0) reads keep the same logic under the new name, and I'll update the fallback comment to match.

Since this is a public Kotlin `var`, Java callers reach it through a generated getter. TvHomeTest calls `home.getArray()` in two tests' runUntil conditions, so those calls become `getGuestAccounts()`. I should search the project for any other `getArray()` or `.array` uses on this activity before I'm done. Nothing behaves differently, so I won't add a new test. The existing tests, which wait for a server object and a non-empty guest list, should still pass as they did.